The cloud disk fragment spells out the drive root's path, "/Netdisk", as a literal in more than one place. It is the default folder path when no arguments come in, and it is the parent path when a folder is opened from the root. Tidy this so the root path is defined once, and the places that use it cannot drift apart.

Today "/Netdisk" appears three times in CloudDiskFragment. Two are in onCreateView: the fallback when there are no arguments, and the default for getString(ARG_PATH, …). The third is where a folder found in the background is opened on the result handler with open(folder, "/Netdisk"). The ARG_PATH comment already says folder paths are "/Netdisk/<names>", so all of these mean the same thing: the root that folder paths start with. If one copy is edited and the others are not, a fragment built without arguments would name its path differently from folders opened off the root, and the paste threads would probably stop matching.

I'll add a private static final constant next to ARG_PATH, with a comment saying it is the drive root's path, and point all three uses at it. The value stays "/Netdisk", so behaviour is unchanged. The constant stays private because nothing outside the fragment needs it yet. Other classes may build the same path themselves, and that still needs a look. No new test is needed. Existing tests that open the root or a folder under it should still pass as before.